When a session reuses a cached runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one and can change results. Every call should start from a clean, initialised state, whether the instance is new or cached.

Right now INSTANCE in AA_BUILD_PAYMENT_HOLIDAY_DATES_cl looks up firstCallRuntime in the session. It calls init(session) only when it has to construct a new object. On later calls in the same session the cached object comes back untouched, so any state from the last call is still there. The same pattern runs through many other generated runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others. All of them need the same fix and the same doc comment.

The fix is to move the init call out of the null branch so it runs on every path. Relying on init alone only works if it both creates variables on a fresh object and resets them on a cached one. I should probably check that it does. A test should call INSTANCE twice on one session and confirm the second call returns the same object with its variables reset.